The class for a live, opened connection is named `Connection3`, beside `Connection2`, which holds a connection's saved settings. The number says nothing about what the class is, so readers confuse the configuration with the open connection, and every constructor and field that takes one reads badly. The class should be renamed `OpenConnection` everywhere it is used, including the history edit test. Behaviour must stay exactly the same.

Right now `Connection3` is built from a `Connection2` config, which carries the name, host and port and the collection history options. It then hands out databases and collections. Tabs, views and editors all take it as a constructor parameter: `ViewTab`, `DocumentTab`, `ScriptEditor`, `CompareView` and its `PreviewView` and `ConflictView` subclasses, `ResultsViewTab`, and the stats tabs `CurrentOpsTab` and `ServerBuildInfoTab`. The name is only a version-like number, and it sits next to `Connection2`. That tells nothing about the real difference: one is the configuration and the other is the connection opened from it. A descriptive name fixes that at every call site.

I am doing a plain rename and not merging the two classes or adding an interface over them. The split between configuration and open connection is sound; only the label is wrong. A rename keeps every signature's shape and every behaviour the same. In `EditRecordedInHistoryTest` that covers the import, the `connection` field, the `CollectionView` constructor parameter, the setup that builds the connection from `config`, and the second connection `other` that `FileNameBuilder` uses to name its history file. Parameter names like `provider` and `connector` in other classes can stay; tidying them is separate work.

Edge cases are few. Anything that refers to the class by name as a string, such as reflection or saved state, probably needs a look, as do any further files that still import the old name. The compiler will catch the rest. The existing history tests are the check: they should pass unchanged, which pins down that updates and deletions are still recorded and that the history file name built for a connection is the same as before.